If a device wake-up or a local firmware upgrade is started while an earlier one is still waiting, the earlier timeout timer keeps running. It can later fire a stale timeout against the new attempt. Each new request should replace any pending timeout of its own kind, so only the latest attempt can time out.

Today the wake-up path assigns `countDownTimer = getCountDownTimer(1).start()` after the server accepts the request, and nothing stops a timer that is already running. On a second wake-up, the reference to the first timer is overwritten, but that timer still ticks. When it finishes, it probably fires the wake-up timeout callback against the newer `wakeUpDeviceId`. The upgrade path has the same flaw in a different shape. It keeps its 20 s timer only in a local `upgradeTimer`, and only the first progress or failure report cancels it. A second upgrade therefore has no handle on the first timer at all.

My fix is to cancel any existing `countDownTimer` before starting the new wake-up timer. For upgrades, I store the timer in a new `upgradeCountDownTimer` field and cancel the previous one before starting another. I keep the local `upgradeTimer` so the current local-thread code that cancels it still compiles. I use a separate field rather than reusing `countDownTimer`, because a wake-up and an upgrade can run at once, and one should not cancel the other's timeout. A test should start two wake-ups back to back and check that only one timeout fires, measured from the second. It should check the same for two upgrades, and that a wake-up and an upgrade running together keep independent timers.